The codebase still uses its own no-argument callback interface, Supplier2, where Kotlin's standard zero-argument function type is expected. RunnableAdapter should satisfy Kotlin's function type, so it can be passed to Kotlin APIs and lambdas that expect one, in line with the other callbacks being moved over.

RunnableAdapter currently implements Supplier2 and dispatches in get() on its kind field. For kind 0 it casts target to Supplier2 and calls get(). For any other kind it casts target to TimePickerDialog and calls show(). Both branches return KotlinUnit.INSTANCE. Callers elsewhere, such as CallbackObserver's completeCallback and DefaultStoreFactory's executorFactory, now take Kotlin's Function0. Kotlin callers write plain lambdas of type () -> T. Under those callers, an adapter that only implements Supplier2 can't be handed over. So I'm switching it to implement Function0<Object> and renaming get to invoke.

Kind 0 targets will now be Function0 instances, so that cast has to change to Function0 too. Otherwise a lambda-built target would throw a ClassCastException. The comment about the expected target type needs the same update. The TimePickerDialog branch and the Unit return stay exactly as they are. I still need to check every construction site of RunnableAdapter with kind 0 and confirm it passes a Function0 rather than a leftover Supplier2. A test should check two things: kind 0 invokes the wrapped function once and returns Unit, and the default kind calls show on the dialog.